The GATT client's listener registration is inverted. Calling addCharacteristicListener removes the listener, and removeCharacteristicListener adds it. As a result, registered callbacks never receive characteristic events, and "removed" ones may start receiving them. Registration needs to behave as the names say. The client also has to keep compiling against the updated operation and client interfaces it implements.

Today addCharacteristicListener calls listeners.remove and removeCharacteristicListener calls listeners.add. A caller that registers a BleClientCallback is never notified. One that unregisters ends up subscribed instead, which probably explains missed notifications upstream. The fix is to swap the two bodies so add goes with add and remove with remove. Nothing else about the listener collection needs to change. A test should register a callback and confirm it receives a notified value. It should then unregister it and confirm it stops receiving them. It should also check that removing a callback that was never added is harmless.

Alongside this, the surrounding interfaces are changing shape, and GattClient has to follow them. rssi becomes an overridden getRssi() function returning the same mtu?.minus(3) expression as before. The operation's readiness check is now a call, isReady(), and processNextOperation's condition is otherwise unchanged. WriteCharacteristicOperation's constructor parameter is now named serviceUUID, so onReceived must pass the service UUID under that name. These are signature alignments only. Other implementers of the client interface and other callers of WriteCharacteristicOperation probably need the same updates, and I still need to check them.